In the location finder screen, the two camera updates, one that centres the map on a selected club and one that fits all shown clubs with 50px padding, are declared with an unclear internal type, `ya.a_2`. That type no longer lines up with what the camera factory hands back. The code should compile and behave as before, with both updates typed as the Play Services object wrapper.

Both camera updates are built in a try block. It fetches the `cb.a_2` factory from `a.c_2.a_4`, checks it with `x_2.h(..., "CameraUpdateFactory is not initialized")`, and then marshals a call through a `Parcel` from `factory.p0()`. Each result is assigned to a local declared as `ya.a_2`. That name is unclear, and it probably no longer matches the type the factory call yields now that other files are changing. The public `com.google.android.gms.dynamic.IObjectWrapper` is probably what that result actually is. I am retyping both locals as `IObjectWrapper` and importing it. A rename through some other alias would keep the confusion and could drift again.

The two sites are the single-location centring near the `LatLng` built from `location.lat` and `location.lng`, and the bounds-fitting one after `LatLngBounds` is built. Both need the same change, or one will fail to compile. I still need to check whatever consumes `cameraUpdate` further down. That consumer has to accept `IObjectWrapper`, and so do the catch branches that also produce a value for the same local. A test should confirm that selecting a club still centres the map and that showing several clubs still fits them all inside the bounds.